When the forum client fills `{key}` placeholders in a request URL template, each argument value goes into the URL exactly as given. If a value contains a space, an ampersand, an equals sign, a non-ASCII character or similar, it produces a broken URL or spills into other query parameters. Values should be URL-encoded as UTF-8 before they go in, so any argument arrives intact.

Right now the placeholder substitution loops over the argument map. For each key it builds `{key}`, and if the trimmed template contains it, it finds the first occurrence and calls `temp.replace` with the raw value. Plain numeric ids like `fid` come through fine, which is probably why nobody has seen a problem. But a title or keyword that has `&` or `#` in it changes the meaning of the query, and characters outside ASCII are sent unescaped. The fix is to encode the value at the point of substitution. I'm adding a small private helper that calls `URLEncoder.encode(value, "UTF-8")`. The checked `UnsupportedEncodingException` can't really happen with UTF-8, so the helper falls back to the raw value instead of making callers deal with it.

Two edge cases matter. First, `URLEncoder` does form encoding, so a space becomes `+`, not `%20`. That suits query strings, but it would be wrong if a placeholder ever sits in a path segment. Second, a value that some caller already encodes would now be encoded twice. I need to check the callers for both. Only the first occurrence of each key is still replaced, and the comments need updating to say values are encoded. A null value now fails inside the encode call instead of in replace. Tests should cover `fid`→"3" staying "3", a value with `&` and `=`, a space becoming `+`, and a multibyte character becoming percent-escaped UTF-8.